When an evento is added to a CategoriaFuncional whose key has no codigo yet, it lands in the eventos list but never gets its back-reference to the category. It stays orphaned unless linked by hand. Every added evento should always point back to its category.

Right now addEvento always puts the child into this.eventos. It calls setCategoriaFuncional(this) only when getCategoriaFuncionalPK().getCodigo() is non-null. So when a new category is built and its eventos are attached before the code is assigned, which is the normal order for a fresh entity, every child keeps a null back-reference. The owning side of the relation then probably carries no parent, and persisting or navigating from the evento breaks. The guard buys nothing, because the back-reference is an object reference and the child can take it whether or not the code is set yet.

I'll make the link unconditional. A lazy fill-in later, for example when the code is assigned, would be more fragile than just linking at add time. The doc comments on addEvento and getCategoriaFuncionalPK both mention the old code-dependent behaviour, so they need updating. A test should add an evento to a category with no codigo and check that its getCategoriaFuncional returns that category. It should also check that adding with a codigo present behaves as before.